The storage classes built on FileStorage use meaningless parameter names like param1 and param2. The writeFile doc even has to explain which argument is the text and which is the file name. Readers and callers need descriptive names so the argument order is clear without reading docs.

Right now FileStorage.readFile takes a single param. writeFile takes param1, which is the text, and param2, which is the file name under the root directory. It builds a local File that is also called param, writes the text to it, and returns the absolute path. The Javadoc exists mainly to explain which argument is which. That is fragile, because subclasses such as MpTaskStorage put the key first and the content second in their own methods, so positional guesses go wrong easily. I am renaming to text and fileName, and the local to file. I am also rewording the doc so it describes what the method does instead of mapping argument positions.

Behaviour does not change: same argument order, same root-dir resolution, same return value. Only names change. The subclasses (DeliveryBeanStorage, DraftStorage, MpTaskStorage, ActivityStorage) get the same treatment, and their own argument orders stay as they are. No new test is needed.